The duration-update helper holds its fade-in animation and its formatted duration string in single-use local variables. Each one is used only on the next line, which adds noise. Tidy the function so it reads more directly, and keep its behaviour exactly as it is.

Right now `updateDuration` stores `ViewAnimations.fadeIn(view)` in `fadeIn` and then calls `awaitEnd()` on it on the next line. Later it builds the hours-and-minutes string into `text` and assigns it to `view.text`. Neither local is used again, so both can be folded inline. That leaves the same call order: fade in and wait, compute `hours` and `minutes`, set the text, fade out with 300 and wait, then delay 2000. I am keeping the `hours` and `minutes` locals, because `minutes` carries the explanatory comment about the remainder.

This is purely a readability change, so no edge cases move. The plural lookups still receive the same quantity and format argument, and the string still joins the two parts with a single space. Related cleanups probably touch other files, but nothing here depends on them. An existing test, if there is one, should still pass, for example one checking that 5,400,000 ms renders as one hour and 30 minutes after the fade-in completes.